The video player screen is full of bare numbers and string literals whose meaning lives only in comments: the value 8 for hiding the controller, stream 3 for volume, mode 0 for preferences, a raw flag integer for opening caption settings, literal intent action and extra strings for the equalizer, a feature string for picture-in-picture, and API level 29. This makes the activity hard to read and easy to break when edited. The code should use the platform's named constants in these places, with comments trimmed to match, and the player should behave exactly as it does now.

Right now the activity passes raw values to platform APIs. The controller visibility listener compares against 8, with a comment saying that means View.GONE. Volume code calls getStreamMaxVolume, getStreamVolume and setStreamVolume with stream 3, and a comment calls that STREAM_MUSIC. Every lazy setup of SettingsStore.sharedPreferences calls getSharedPreferences("Files_Records", 0). The subtitle settings item builds an intent from the literal "android.settings.CAPTIONING_SETTINGS" and adds flag 268435456, which a comment names as FLAG_ACTIVITY_NEW_TASK. The equalizer item spells out the audio-effect action and extra keys as strings and sends content type 0. The PiP button checks "android.software.picture_in_picture" and compares the SDK level to 29.

None of this is a bug in itself. The problem is that the meaning sits in comments that can drift away from the code, and someone editing a call site has to check each number by hand. I want the code to say what it means, so the comments that only translated numbers can go.

My approach is a direct swap, one for one, with no change in behaviour. I will use View.GONE, AudioManager.STREAM_MUSIC, MODE_PRIVATE (available on the Context the activity already extends), Settings.ACTION_CAPTIONING_SETTINGS with Intent.FLAG_ACTIVITY_NEW_TASK, and PackageManager.FEATURE_PICTURE_IN_PICTURE. For the equalizer I will use the AudioEffect action and extra constants with CONTENT_TYPE_MUSIC. I could pull the repeated preference initialisation into a helper, since it appears many times. That is a wider structural change, though, and I want this pass to stay purely about naming. The file needs imports for Settings and PackageManager. I still need to check whether AudioEffect is already imported, since the equalizer code depends on it. I will also rename intent1 to intent there, since that name no longer clashes with anything in that scope.

Some values have to stay as they are, and I need to be careful with them. The comment about unmuting restoring "the default of 3" refers to a volume level, not a stream, so it stays. The repeat-mode values 1 and 4 are app-level meanings. The Intent("4") action and request code 1 in the PiP PendingIntent, along with the 0 flags there, are tied to updatePictureInPictureActions, so I leave them alone. The 1000 ms hide delay is also untouched. The ACTION_UP check already uses the named constant, so only the stale "1 = ACTION_UP" comment goes.

Some comments still carry useful information after the numbers are gone. The note that the player finishes once caption settings open stays. The note that hiding the controller hides the system bars stays. The mute-stream comment gets shortened rather than deleted. For the PiP branch, Build.VERSION_CODES.Q is exactly 29, so sdk <= Q covers the same range as before. The equalizer content type also stays the same, since CONTENT_TYPE_MUSIC is the constant for 0.

Because nothing should change in behaviour, a test only needs to pin down that equivalence. Hiding the controller should still apply the immersive system-UI flags. Volume gestures and mute should still act on the music stream. The "bg" preference should still round-trip through the same "Files_Records" file. The captioning intent should carry the same action and the new-task flag. The equalizer intent should carry the package name, session id and music content type. On an API 29 device, PiP should take the branch with no arguments, and on API 30 or higher it should take the branch that passes actions. A build check that the new imports resolve covers the rest.